The e-service screens opened from the menu after a login (open account, e-IPO, e-service, FINI) need to work. Each should load its page in the screen's web view, with its title following the app language. When no address is known, as before a login, the screen should show its "This service is not available." notice. Downloads the page starts should open outside the app.

The e-service screen builds on BaseFragment. Today the base class gives a screen no common way to take its starting value, load its page, set its title, or dispatch an action. setUrl only stores the url field, and applyLanguage refreshes and sets the language texts but never updates a title. So the screen has nothing in the base class to override. I'll add no-op hooks to BaseFragment: setInitialValue, setInitialValueAndLoad, loadUrl, updateTitle, prepareMenu and onInflate. Subclasses fill them in and other screens keep the empty defaults. setUrl will pass the url on to setInitialValue, and applyLanguage will call updateTitle after setLanguageTexts. I'll also add the menuVisible and mLoaded flags and IS_TABLET, taken from useMxLayout.

The download listener will need dispatchAction. I'm making it a thin wrapper over navigate, so an ExternURL action takes the existing navigation path and gets no handling of its own. setTitleText likewise just delegates to setTextSafe. A test should open each slot from the menu and check three things: the web view is visible, the notice is hidden, and the loaded page has a heading. It should also check that a screen opened before login shows the notice text.